The web login screen no longer compiles, because the task classes and the task manager it calls have had their methods renamed. The screen has to use the new names without any change in behaviour. A successful login should still close the screen, errors should still show their message, a server rejection with code 201 should still return focus to the email field, and a running login should still be picked up again after the screen is recreated.

WebLoginActivity uses the old task API in three places. The result callback asks the LoginUserRequest isSuccessful, reads getErrorMessage, and checks getErrorType == 2 and then getErrorCode == 201 before it focuses emailField. Two other places call taskManager.getTask(4): one restores the pending request on recreation, and one guards against starting a second login. The change and password-change and registration screens are moving to isFinished, describeError, getErrorCode, getErrorCode2 and findTaskById. So this screen has to follow, or the build breaks.

The tricky part is the error pair. The old getErrorType (the category, where 2 means the server answered with an error) now maps to getErrorCode. The old getErrorCode (the server's own code, here 201) now maps to getErrorCode2. A plain search-and-replace of getErrorCode would quietly compare the category against 201 and break the focus behaviour, so I rename the inner call first and then the outer one. I'm assuming isFinished keeps the meaning isSuccessful had, since the sibling screens use it the same way; that is worth checking in the request class. A test should cover four cases. A successful login finishes the screen. An error of type 2 with code 201 focuses the email field with the cursor at the end, while other codes only close the message. A request with id 4 is reattached after recreation. No second login starts while task 4 still exists.